The hospital list shows wrong or no travel time and distance whenever the directions response holds more than one route. For route i, the code reads leg i, so a route with fewer legs throws. Each route's own distance and traffic-aware duration should display reliably.

In HospitalListRecyclerViewAdapter, the directions callback loops over response.body().getRoutes(). For each route i, it casts the route's getLegs() entry at index i to Leg and reads getDistance().getText() and getDurationInTraffic().getText(). The loop counter indexes both routes and legs, which is the bug. A single-destination route probably has exactly one leg, so from the second route on, get(i) runs past the end of the legs list. That throws, and the label keeps stale or partial text. The fix is to always read leg 0 of the current route. That matches a one-origin, one-destination request, which I infer but should confirm.

I am not restructuring the loop. Its comment says each route overwrites txtDistDurHospital and the last route's text stays on screen, and I keep that. DoctorListRecyclerViewAdapter has the identical i/i indexing and needs the same leg-0 fix. A test should feed a response with two or more routes, each having one leg. It should check that no exception is thrown and that the label ends with the last route's duration and distance under showOnMap.